Error reporting in the extensibility utilities passes bare numeric codes such as 9999 and 5001 to ErrorMsg.msg. Nobody can tell what those numbers mean without looking them up, and they are easy to mistype. The calls should name the error they report, so the code reads clearly and uses codes consistently.

In ExtensibleFrameworkClassLoader, two catch paths call ErrorMsg.msg(9999, …). One is the version-check failure, which wraps the cause in an IllegalArgumentException. The other is the failure while loading componentsXml. SQLUtil does the same thing with 9999 for one generic exception and 5001 for SQLException and for a generic exception while setting procedure parameters. The literals carry no meaning at the call site, so I am replacing them with named constants from com.uc4.be.util.Errno: INTERNAL for 9999 and SQL_EXCEPTION for 5001. Both files need the new import.

I am keeping the existing ErrorMsg.msg(int, Throwable) signature and not introducing something like an enum overload. That way the change is purely about readability. Before relying on this, I still need to check that Errno.INTERNAL and Errno.SQL_EXCEPTION really are ints equal to 9999 and 5001. If they are, logged codes stay identical and there is nothing new to test. A quick grep for any remaining bare 9999 or 5001 calls in the module would confirm the sweep is complete.